The ad setup code in GAdv is harder to read than it needs to be. One loop counter declared at method level is reused by three separate loops that register the test devices from R.array.testersId. There is also a redundant cast on a view lookup. The code should be tidied without changing behaviour, so the code stays easy to follow and lint-clean.

Right now a single `int i` is declared up front and then reused by three loops. Each loop walks `testers` and calls `addTestDevice` on its own builder: `builder`, `builder2` and, further down, `builder1` for the `adVi` banner. Sharing the counter hides the fact that the loops are independent and leaves `i` in scope long after it means anything. Giving each loop its own `int i` in the for header keeps the counter local. Every loop resets it to 0 anyway, so behaviour is unchanged. I need to check that nothing after the loops reads `i`. I could switch to enhanced for loops, but I'll keep the indexed form to keep the edit small.

In `hideLoad`, `findViewById` already returns a `View`, so the `(View)` cast does nothing and can go. The null check for layouts without a loading view stays as it is. There is no new behaviour to test. The existing flows should still build the same requests, with every tester id registered on each one.